The splash screen's ad callback still builds on our own ad callback base class and an ad wrapper that exposes an inner show handle. It should work directly with the Google Mobile Ads listener and the shared ad helper that the other screens use. That keeps the splash-to-main handoff consistent with the rest of the app's interstitial handling.

Right now SplashToMainCallback extends AdCallback from app.ads and reads AdHelper from app.utils. When the ad loads, it checks interstitialAd.isLoaded() and then calls show through an inner impl field. The other ad callbacks are moving to com.google.android.gms.ads.AdListener and to ads.AdHelper, where interstitialAd is called directly. This class has to follow, or it will not compile against the helper that remains. So I switch the superclass and imports, and call AdHelper.interstitialAd.show() directly.

I keep the overrides that are already named onAdLoaded and the rest. The onAdLoaded guard stays as it is: if isLoaded is false, nothing is shown and we do not navigate. That is the existing behaviour, not something to widen here. The other override names in this class still need a look to confirm they match AdListener's methods. A test should check that a load failure or a close still starts the main activity from the splash.